In the equipment record list, a "select" field whose stored value is blank or not a number does not display properly, because the value cannot be read as an option id. Such rows should show the raw stored value, the same way an unknown option id is displayed.

For `select` fields, the adapter passes `Long.parseLong(getFieldValue())` to `EquipmentManager2.getInstance().getEquipmentFieldOptions`. When the value is blank or not numeric, parsing throws. The comment says that exception is caught further down, so control probably leaves the normal path and skips the `equipmentFieldOptions != null` check and its fallback branch. The fallback is meant to show the raw value when no option matches. I need to confirm what the outer catch actually does to the row.

I'll catch `NumberFormatException` right around the lookup and leave `equipmentFieldOptions` null. A bad value then reaches the same else branch as an id that parses but matches no option. Keeping the outer catch as the main handler would hide this expected case, and catching it locally keeps one path for "no option". A null value also throws `NumberFormatException` from `parseLong`, so it is covered too.

A test should check three cases: a blank value, a non-numeric value, and a numeric id with no matching option. Each should show the raw value. A valid id should still show its option text.